Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` and `(TabLayout)`. These casts are redundant now that the lookup returns the expected view type, and they clutter the code and trigger lint warnings. The cleanup should remove the casts and leave behaviour unchanged.

In this cadastro view's setup, the `mViewPager` assignment casts the result of `findViewById(R.id.ViewPagerPadraoCadastroView_vpPrincipal)` to `ViewPager`. The tab layout is then looked up twice. The first lookup, `tabLayout`, already has no cast. The second, `tb`, casts to `TabLayout`. Because `findViewById` is generic and infers its type from the target, these casts add nothing. I remove them so the method reads consistently. The same pattern shows up in the sibling screens, such as the endereço entrega view, LixeiraView and ListaEtiquetaConsultaView, so the sweep covers those as well. Where a cast becomes unnecessary, its now-unused imports (like `LinearLayout` or `ConstraintLayout`) go too.

I keep the change strictly mechanical. The duplicate `tabLayout`/`tb` lookup could be merged into one. I leave it as is so this cleanup cannot change behaviour. One thing to watch is type inference: a cast can be dropped only where the result is assigned to a typed variable or field. It can also go where only `View` methods like `setBackgroundColor` or `setOnClickListener` are called. The build should confirm there are no inference errors. Beyond compiling, no new test is needed, because the tabs and pager should behave exactly as before.